The custom tab layout ignores its `tab_style` attribute when it builds tabs. Every unselected tab's label starts out orange, even when the layout asks for the black style (value 1). The tab's initial colour should follow the configured style, so that screens using the black style look right from the first frame. The styled attributes read during setup are also never released, and they should be.

Right now `applyStyle` reads `tab_style` into `tabStyle` through `obtainStyledAttributes` and never calls `recycle()` on the TypedArray. That is a small resource leak each time a layout is set up. The comment even says the array is never recycled. I'll recycle it right after `getInteger`, because nothing else reads from it, and update the comment to match.

The main bug is in the tab-building loop. Each inflated TextView gets a hard-coded `R.color.orange`, so `tabStyle` has no effect on the starting colour. Only the first tab is overwritten with white because it begins selected. I'll pick the colour the same way the existing comment describes: black when `tabStyle == 1`, orange for every other value, including the -1 default. The white override for the first tab stays as it is.

The selection listener probably resets unselected tabs according to `tabStyle` already. That still needs a look so that the colours after a tab switch agree with the initial ones. A test should check three things: a black-style layout gives its second and later tabs black text, the default style keeps orange, and the first tab is white in both.